On the new wallet setting screen, the app can crash in two cases. One is when the user confirms the dialog before the account info query has returned any row. The other is when the quota reply arrives while the tips view is not available. The screen should tolerate both cases and not crash.

Right now, onOkClick in the confirmation dialog builds a FundRegisterRequest straight from accountInfo, which comes from the 7470 reply. Nothing checks that accountInfo exists or holds a row. If the user taps OK before that reply arrives, or after it comes back empty, reading the row probably throws. Separately, one branch of the quota handler calls tipsText.setText with the minAmount and appendMinAmount text. If tipsText is null at that point, for example because the callback fires after the view is gone or in a layout without it, this is a null dereference.

The minimal fix is a guard in each place. onOkClick returns early when accountInfo is null or getRowCount() is not above zero. The tip text is set only when tipsText is non-null. I keep the silent return rather than adding a toast, so existing flow is unchanged. A test should tap OK with accountInfo null and with zero rows and check that no request goes out. It should also deliver the quota reply with tipsText null and expect no crash.